The device screen registers its BLE broadcast receiver both locally and system-wide but never unregisters it. Every visit leaves a receiver behind that keeps the activity alive and keeps reacting after the page is gone. The system-wide registration also takes the BLE service's actions (connected, disconnected, data available) from any sender. We want the receivers released when the screen closes, and the system-wide one limited to senders holding the app's own permission.

Right now UserDeviceActivity builds an IntentFilter for the com.light.ble.service GATT actions. It registers dfuBroadcastRecevier twice: once with LocalBroadcastManager and once through the plain registerReceiver call with no permission. There is no onDestroy, so neither registration is ever undone. Each time the activity is destroyed its receiver stays registered, the activity leaks, and handlers may still run against a dead page. The plain registration also accepts these actions from any sender. Other BLE screens (clock list, clock set, notice center, sedentary, measure, camera) follow the same pattern, and I'm changing them all the same way.

I'll keep both routes, because data may arrive either way. The system-wide registration will use the four-argument registerReceiver form with a permission taken from LightBLEService, and a null handler. That means the service has to send its broadcasts with that permission, and the manifest has to declare and request it. I still need to check those parts, or the app's own data will stop arriving.

I'll add an onDestroy that unregisters from both managers before calling super. I should confirm that registration here always runs before destroy. The measure screen can be destroyed before it registers, so it needs a try/catch, or unregisterReceiver throws.

Tests should check three things: both registrations are gone after destroy, a broadcast from a sender without the permission isn't delivered, and the service's broadcasts still reach the handler.